The node setters for Compose layout nodes (modifier, composite key hash, locals, measure policy) are read from a holder named ModelResolver. That name suggests model resolution, not Compose node keys, which misleads readers of every content lambda. The setters should be reached through a holder whose name says what they are.

In ColorPickerContent.apply I read four NodeSetter values from ModelResolver: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. I then use them as the modifier, key-hash, locals and measure-policy setters when the column content is emitted. The same holder is used in many other content lambdas under several field names. Among them are setKeyHash, setLocalMap, modifierSetter and layoutPolicySetter. The problem is only the name, so I am renaming the holder to ComposeKeys and keeping each field name and type as it is.

I am not adding a forwarding alias under the old name. That would leave two names for the same thing. Instead, every reference has to move together: TextFieldLayout, ComposeLambdaContent, ColorSwatchContent, TopicItemContent, ContentSlotRenderer, ThemedContentLambda and probably more callers that I still need to search for. The order in which setters are applied must stay unchanged. The existing build and UI tests should be enough. What they need to show is that the code compiles and the nodes render as before.